Timeline pages in the interval detail view break at a fixed 2000 px, not at the height the view actually has on screen, so intervals below the visible area are counted as shown. The "older" button is also decided before anything is drawn. Pages should end where the view ends, a redraw should repeat the same page, and "older" should appear only while intervals remain.

Today TimeLine's onMeasure sets viewHeight to 2000, and onDraw stops once adjustY reaches viewHeight. With a view a few hundred pixels tall, the offset moves far past what the user sees. onDraw also starts its loop from offset, which it then moves forward. So a second draw continues from where the first one stopped, and the year and month labels that the constructor resets to MAX_VALUE are never reset again. IntervalData sets the "older" visibility right after creating the timeline, before any draw, so it compares an offset that has not moved yet.

I'll keep a separate start field and loop from start on every draw. I'll reset year and month inside onDraw, and break on the laid-out height h. onMeasure can still ask for 2000 px. In IntervalData, an onDraw override will set "older" to VISIBLE or GONE after each draw, while the click listener stays in place. The tests have to lay the view out and draw it before they check anything. They should pin down that a 90 px view holds one bar, that redrawing gives the same offset, that a 300 px view stops at 10 of 15, that the next page starts there, and that "older" hides once the last interval is drawn.